When the event details screen asks for the temporary image list (source 1), loadImageIds fails instead of returning anything. It should return an object with an empty "image_ids" array. Source 2 and source 3 results must not change. The cursors this function opens are also never closed. They should be released so that repeated calls do not leave database cursors open.

loadImageIds calls queryImageCursor(source, code, dbHelper) before it looks at source at all. The old comment says source 1, and any source other than 2 or 3, throws right there. So the source 1 branch is never reached. That branch only opens queryReadableForEvent, positions it at the first row, and adds an empty "image_ids" array, so it never needed the image cursor. I'll skip the image query when source is 1 and make the cursor nullable. Logging its count becomes a null-safe call, and source 2 asserts it is non-null. Putting a special case into queryImageCursor would be the other route, but the cursor has nothing to offer source 1, so leaving it unqueried is the simpler choice. Other unknown sources still throw as before, and the comment should say so.

Neither the event cursor nor the image cursor is closed today. I'll close the event cursor once it has been positioned, and close the image cursor, if there is one, just before returning. A test should pin down that source 1 with code "E1" gives {"image_ids":[]}. The existing checks for source 2 and source 3 should stay unchanged.